The transfer reply reader is written against a reader type and base class with unclear names (yu1, TypeAdapter2), and its methods are cryptic calls like c(), C(), f0(), s0(), e0(), Q0() and s(). Nobody can tell what the parsing does without guessing, and the class doc points readers to reader.Q0(). Other JSON adapters in this package are being moved onto Gson's JsonReader and a shared read-only adapter base. This reader should be moved the same way. Parsing behaviour must stay exactly as it is, including the all-null Transfer it returns when no TransferReply object is present.

Right now the reader takes a yu1 and extends TypeAdapter2. Its read opens the outer object, and for a "TransferReply" key it opens the nested object. Inside that it matches TransferId, DateAvailable, RecipientName, ExternalId and the other fields. Each matched branch ends in continue, so only unmatched keys reach the Q0() skip. Any other top-level key is skipped as well. The method names tell me nothing on their own. Judging by use, c/s open and close an object, C tests for more entries, f0 reads a name, s0 and e0 read a string and a long, and Q0 skips a value. These map one to one onto beginObject, endObject, hasNext, nextName, nextString, nextLong and skipValue on Gson's JsonReader.

I'll switch the parameter to com.google.gson.stream.JsonReader, rename the methods to match, and extend ReadOnlyTypeAdapter like the sibling adapters. That keeps this reader consistent with them instead of leaving one class on the old base. The continue-based flow stays as it is. Reshaping it into an else branch, the way the bill-pay adapter does, would be a separate change, and I want this to be a rename with no behaviour change. The comments that cite Q0() should name skipValue() instead.

Edge cases to keep intact: a reply with no "TransferReply" key still yields a Transfer with every field null. DateAvailable is still read as a long and passed to Date(long). Key matching here stays case-sensitive. The Balance and Fee branches fall outside the visible hunks, so any calls there on the old reader need converting too. I should also check how ReadOnlyTypeAdapter declares read and its exceptions.

A test should feed a nested TransferReply with extra unknown keys at both levels and assert the populated fields. A second case without TransferReply should expect all nulls.